SearchActivityTest leaks state between test methods. The app keeps hot words in an in-memory cache for a day, so a later test can be served data that an earlier test cached instead of hitting the test server. Each test should start with an empty cache, as a fresh process would, so results do not depend on test order.

SearchActivityTest starts a VideoClipsServer for each test and stops it in the @After method. The app's CacheProxy holds a static STORE map, and nothing in the test resets it. Because Robolectric runs all test methods in one JVM, that map outlives each test. Hot words fetched in one test stay cached, so the next test may never reach its own server, and its assertions then depend on which test ran first. I want each test to begin the way a new process would, with an empty cache.

STORE is private, so I will clear it through reflection in a @Before method rather than change production code or add a test-only hook. The field is static, so I read it with a null receiver, cast it to a Map and clear it. If STORE is renamed or stops being a Map, the method throws and every test in the class fails, which is the visible failure I want. I should check whether other tests also depend on this cache.